In the album description fragment, the field that holds the track list is named `albumView`, yet it is an `AudioListView` showing the album's audio items, not an album. That name misleads anyone reading or changing the fragment, especially next to `albumInfo`. The field should be renamed to match what it holds, with no change in behaviour.

The fragment keeps an `AudioListView` built with `AudioAdapter.ListPlace.kInAlbumDetail` and fed by the `AlbumItemList` loader. Right now that field is called `albumView`. It is read in `refresh()` after `loader.requestPage()`, created and loaded in `onCreateView`, refreshed there only when `albumInfo` is non-null and `loader.getCount() == 0`, returned as the fragment's root view, and passed to `BaseActivity.cleanView` in `onDestroyView`. The name suggests it shows album data, when it actually lists audio entries. Sitting beside `albumInfo`, it makes the two easy to confuse.

I'll rename it to `audioView`, matching its type, and update every use inside the class. The field is private, so nothing outside this file can refer to it, and no other file needs to change. I'm deliberately leaving the logic alone: the first-load condition, the refresh order and the cleanup call all stay as they are. There is no behaviour to test. A compile check, plus a quick pass to confirm the album detail list still loads, refreshes and cleans up, is enough.